Screen tests such as the feedback test each build their own app host and never close the activities they open. Those screens stay alive after a test finishes and can leak into later tests in the same run. Every test should start from a clean slate, and whatever it opened should be shut down when it ends.

Right now `helpPageLeadsToFeedbackThatIsChecked` builds a fresh `AppHost` itself. It logs in through `Session.login`, taps the user entry and moves on to the help and feedback screens. Nothing ever tears those activities down. The same pattern appears in settings, invite, recharge, income, web pages and other tests. Because the host is constructed ad hoc in each test, nothing central knows which screens are open, so nothing can close them afterwards.

I'll have the tests get their host from `Session.host()` so that `Session` tracks what it hands out. Each test class then gets an `@After` that calls `Session.closeAll()`. Fixing one class alone would leave leaks coming from the others, so every screen test needs the same two edits. Those `Session` helpers may still need to be written or checked. One case to watch is a test that fails midway. `@After` still runs then, which is one reason to prefer it over closing screens inside each test. The thing to check is that a following test opens with no stale activities left over.